The stub backend cannot give a seed user a wallet history. Every seed account starts with an empty ledger, so a test that wants declined rewards, referral credits or cash-outs in various states has to build them through API calls first. That is slow, and some states cannot be reached that way at all. Seed users in the stub data should be able to come with a ready-made wallet history. Separately, cash-out rows in the app's history probably show a doubled minus sign today, because the stub sends the total already negative. History totals should come through as the app expects.

Today the constructor reads each seed user and builds the account from email, password, emailVerified and the first and last names; nothing goes into the account's ledger. Entries only appear when requests add them, so a seed user with a history is not possible. Cash-outs are kept in the ledger as negative totals. The balance math relies on that: reservedBalance negates the sum of pending Cashout entries. But entryJson passes e.total through as it is. The app's cash-out row adds its own minus, so a pending cash-out probably shows twice signed.

I'll let each seed user carry an optional "history" list in the stub data and turn each item into an Entry on the ledger. Type, status and total are required, so a missing field fails loudly at start rather than producing a half-built entry. The timestamp is startedAt plus "day" times DAY, which keeps dates relative to the run, and a negative day places an entry in the past. The optional promotion id resolves through promotions, title and reason and cashOutStatus are copied over, and count is 1. An unknown promotion id yields null, so promotionDetails simply drops out; the data file needs a look to be sure its ids match. For the sign, I'll make the listing send total.abs() rather than store cash-outs unsigned. Storing them unsigned would mean reworking every balance sum, and the signed ledger is correct for those. This does mean seeded cash-outs must be written negative in the data, or the balances will be wrong. The header comment should also mention the history.

The wallet tests probably need a login helper that takes any email and password, so a seeded user can be used. A test should check that this user's Balance screen lists the seeded entries with their dates, titles and decline reasons. It should check that a cash-out row shows exactly one minus sign. And the shown balances should agree with the seeded totals.